The base fragment's listener for results from other fragments is tied to the activity, so it keeps running after the fragment is gone. It can then act on a destroyed fragment, keep it in memory, and pile up duplicate listeners as fragments are recreated. It should follow the fragment's own lifetime.

Right now BaseFragment gets FragmentSharedViewModel from the activity scope and calls observe on sharedData with requireActivity() as the lifecycle owner. LiveData removes an observer only when its owner is destroyed, so eventFromFragmentObserver stays registered until the activity dies. If the fragment is replaced or recreated while the activity lives on, the old observer still fires. It can touch a fragment that has no view or context, and it holds a reference to that fragment. Each new instance also adds one more observer to the same LiveData. I pass the fragment itself as the owner instead. The observer is then active only while the fragment is started. A value posted while it is stopped, or while its view is gone, arrives when it starts again, and the observer is dropped in the fragment's onDestroy.

I don't use viewLifecycleOwner. This registration probably runs before a view exists, and it would also resubscribe each time the view is recreated. WebViewFragment needs the same kind of cleanup: remove its connectivity listener in onDestroy and null-guard view access in its background callback. A test should check three things. A value posted after the fragment is destroyed does not reach its observer. A value posted while it is stopped is delivered on start. Recreating the fragment leaves exactly one active observer.